Many helpers in ViewUtils are guarded by static calls on two classes with unreadable names. Those classes sit in the com.google.android.gms.auth.api.signin package, although they are not part of Google Play services. The same calls also appear in the Login activity. Readers cannot tell what each guard stands for, and the package makes the code look like a dependency on Google sign-in. I want these helpers renamed to clearly named app classes in our own login package, and I want every guard to behave exactly as it does now.

Every guarded helper in ViewUtils reads one of two static values before it does its work. getIntPref, isFile, setDialogTitle, createDialog, getManufacturer and several others call a method on `_u6e0u6e2u6e0u6e8` and check `<= 0` or `< 0`. showRadioDialog, dismissDialog, makeToast, parseLong, setTextView, isChecked and others call a method on `_u6dfu6e0u6e1u6e4u6e4` and check `> 0` or `>= 0`. The class names are unclear. So are the method names, which are strings of non-Latin marks. Both classes are imported from com.google.android.gms.auth.api.signin. That is the reason for this task: the guards work, but nobody reading the file can say what they are, and the package points at the wrong owner.

Two other fixes are possible. I could add comments next to each call, or I could inline the values. Comments would leave the misleading package and the unreadable identifiers in place. Inlining would change behaviour if the values are not constant, and I have not checked that. So I am moving the two classes into app.belmeVo.com.ui.login, next to LoginUiHelper, and naming them by what Login uses them for. The first becomes UpdateGate, which also owns checkUpdate, getPercentSign and requestFocus. The second becomes WindowGate, which owns hideSoftInput, getDeviceType and setFocusableInTouchMode. In each, the value the ViewUtils guards read becomes key(). In ViewUtils the two signin imports are replaced by imports of these classes.

This is a rename only, so every comparison operator stays exactly as it is. The file already mixes `<=` and `<` on the first gate, and `>` and `>=` on the second. Its comments point at some of these differences. commitEditor says it needs the value strictly below zero, unlike getIntPref. getChangePasswordLabel refers to a variant that accepts zero. Changing any operator here would change which helpers run when a value sits exactly at zero, and that is outside this task. The return values in the failing branch stay as they are too: null, false, 0, 0L and 0.0F. getSuffixLabel keeps its escaped string literal untouched.

The Login activity uses the same two classes, so it has to change at the same time. Its onCreate calls the update check and the soft-input hide. The download progress text appends the percent sign. The settings dialog's show listener requests focus on its button, compares the device type with ViewUtils.getMobileLabel(), and sets focusable-in-touch-mode. All of these move to the new names, and the old signin imports go away. Other files probably reference the old classes as well. I need to search the whole project before I delete them or remove their package.

The new key() methods must return exactly what the old methods returned in every state. Otherwise each helper would quietly start or stop acting. If the old classes held any static state, it has to move with them unchanged. That needs a look when I open them.

A test should fix each helper's behaviour at a negative, a zero and a positive gate value. Zero is the case that tells `<` apart from `<=`, and `>` apart from `>=`. For example, at zero, commitEditor should return false without committing, while getIntPref still reads the preference. On the WindowGate side, makeToast and isDirectory still act at zero, while dismissDialog and parseLong do nothing. A smaller check should confirm that Login still starts the update check and hides the soft input on create.